The upload task has two small code-quality problems. The size-limit error message divides by a hard-coded 1000 × 1000 even though the subtraction beside it already uses the shared one-megabyte constant. The metadata loop also casts an iterator entry that is already typed. I want both cleaned up, as part of a wider tidy-up, so the file reads consistently and raises no redundant-cast warning.

When the file is too big, the else branch calls uploadListener.onError. The message is built as (AppConfig.MAX_FILE_SIZE − AppConfig.ONE_MB) divided by a literal 1000 * 1000, followed by "MB.". The literal and AppConfig.ONE_MB describe the same unit in two different ways. I plan to divide by AppConfig.ONE_MB so one constant defines a megabyte in both places. Then, if the constant ever changes, the message follows it.

There is a catch. If ONE_MB is not 1,000,000 (for example, if it is 1024 × 1024), the number shown to users changes. The comment above the call, which says the figure is in decimal megabytes, would then be wrong. I need to check ONE_MB's value and adjust that comment if it no longer holds. A small test should build the message from MAX_FILE_SIZE and check the exact number it prints.

The second change is in the metadata loop. It uses an Iterator<Map.Entry<String, String>>, so it.next() already returns the right type, and the explicit cast does nothing. Removing it leaves behaviour unchanged, including the loop emptying the caller's map as it reads it.